When encrypting or decrypting a file fails partway, for example because the input file is missing or the ciphertext is truncated, the method logs the error but can leave a half-written output file and open file handles behind. A failed operation should leave no output file.

Right now the method opens the input stream and the output stream with plain assignments and closes them only after the read/write loop. If anything throws, such as a missing input file or a cipher failure on truncated ciphertext, control jumps to the catch. That catch only calls HandyLogger.error, so any stream already opened stays open and whatever bytes were already written remain on disk as a partial file. Callers then see an output that looks valid but is not.

I'll declare both streams in a try-with-resources so they always close, keeping the flush inside the block. In the catch I'll delete outputFile. Because the resources close before the catch runs, the delete isn't blocked by a handle that is still open. outputFile must be reachable from the catch, so I need to check where it is declared. The test should cover two cases. First, a missing input must leave no output. Second, ciphertext cut by one byte must make decryptFile leave no output file.